The email confirmation screen and the shared PDF screen are created with no arguments when the auth navigation graph opens them. Whatever the caller puts in the route is therefore lost, for example which email to confirm or which document to show. Both screens should receive their route data. The SMS confirmation screen's argument should be named consistently with them.

Today the auth graph registers `EmailConfirmScreen` and `PdfScreen` as typed destinations, but their content lambdas call the composables bare. The serialized route the caller navigated with is never read, so those screens cannot know what they were opened for. The SMS confirm destination does pass its data. It decodes `backStackEntry.arguments` by hand through `decodeArguments` and the destination's argument types, then passes the result as `navArgs`.

For the two broken destinations I plan to use `toRoute` on the back stack entry. It is shorter than copying the manual decoding block and gives back the typed route object directly. I am leaving the SMS decoding as it is and only renaming its parameter to `args`, which probably matches the new parameter on the other composables. The composables themselves have to change in their own files, and so does every other call site of `PdfScreen`, since it lives in the shared package and is likely registered elsewhere too. A test should navigate to each route with concrete values and check that the screen receives exactly those values.